Flags don't show for users whose country code arrives in upper case, such as "US". The profile screen, the buddies list and the country drop-down all fail to find the flag image in that case. Each of them should show the right flag whatever the case of the code.

Right now UserProfileDialog builds the drawable name by appending userProfile.countryCode unchanged to "np__flag_". It then resolves that name with getResources().getIdentifier. Android resource names are lower case, so a code like "US" produces "np__flag_US". getIdentifier returns 0 for that name, and the row silently shows no flag. The comment even says a code of "us" is what works. BuddyItemViewHolder and CountryRenderer build the same name in the same way, so all three places have to change together. I'll lower-case the whole composed name with Locale.US. I'm not relying on the default locale because under a Turkish locale "I" lower-cases to a dotless i, and the lookup would miss. The country-table lookup by countryCode stays as it is, keyed on the raw code.

A test should check that "US", "us" and mixed case all resolve to np__flag_us, and that an unknown code still gives no flag.